The SKU details callback builds each product's JSON by calling single-letter methods on SkuDetails, such as f(), c() and i(). Nobody can tell which field goes under which key, and the code breaks whenever the billing library's method names shift. The product JSON should be filled through the library's public, descriptive accessors, with the same keys and values as today.

For each SkuDetails, the callback puts product_id, formatted_price, currency_code, name, description and price (through helper.microsToPrice). It adds subscriptionPeriod and freeTrialPeriod only when isSubscriptionSupported(helper) is true and the type equals "subs". Then it runs helper.formatProductData and stores the object in productMap under the SKU id. Every value comes from an unclear single-letter method, so a reader cannot check that, say, d() really is the price in micros. I'll map each call to its named getter: getSku, getPrice, getPriceCurrencyCode, getTitle, getDescription, getPriceAmountMicros, getType, getSubscriptionPeriod and getFreeTrialPeriod. I'll leave the keys, the subscription condition, the formatting step and the JSONException handling as they are, so output should not change.

The risk is mismatching a letter with the wrong getter. That would quietly swap fields, for example title and description, or id and type. The same cleanup is needed in BillingHelper.purchaseToJson for Purchase and AccountIdentifiers, and probably in other billing callers. A test should check each JSON key against the matching SkuDetails value, that the subscription fields appear only for "subs" when subscriptions are supported, and that productMap is keyed by getSku().